In main's onCreate, the first-time setup of processBA assigns a new BA inside parentheses and calls loadHtSubs on that expression, all in one statement. It is hard to read and out of step with the readability cleanup under way in act_pixviplayer. The setup should be written plainly and behave exactly as before.

Today, when processBA is null, main's onCreate builds a BA from the application context and the package and class names. It stores it in processBA and calls loadHtSubs(getClass()) on it, all in one expression. After that it sets the device scale. The nested assignment works but is hard to scan, and it is easy to misread which object loadHtSubs is called on. I am making the same edit in act_pixviplayer as part of a wider tidy-up, so main should match.

I'll split it into two statements: first assign processBA, then call processBA.loadHtSubs(getClass()). The order of side effects stays the same. The BA is built, then stored in the static field, then loadHtSubs runs, and only then does BALayout.setDeviceScale run. The else-if branch for previousOne stays untouched. Nothing else in this file needs to change. A test only needs to confirm that on the first creation processBA is non-null and has its subs loaded before the rest of onCreate runs.